The presenter for user account info stores the avatar in a directory obtained from an opaque one-letter call, v.d(), on the utility library. Nobody reading it can tell which folder that is. The directory should be requested through the library's clearly named path helper for the external pictures folder, so the intent is readable and matches other screens.

Today UserInfoPresenter sets imageDir from v.d() and saves HeadPortrait.jpg under it. The name tells me nothing about which folder this is. Sibling code uses the same call for the same purpose. PersonInfoActivity keeps cacheDir in it, FileDownloadPresenter writes downloads there, and InvitationCodeActivity saves its screenshot there. These are all image saves, so the folder they share is meant to be the external pictures directory. PathUtils.getExternalPicturesPath() states that directly. I am replacing the call rather than wrapping it in a local constant or helper, because the library already offers a descriptive name.

The change touches only the import and the field initializer. headPortraitName and the rest of the presenter keep their current behaviour. The other call sites need the same rename. ElectricTestPresenter uses v.e() and probably maps to the external downloads path instead. The ToastUtils and PermissionUtils calls get the same renaming to their readable names. I will build after the edits so any leftover reference to the short names fails at compile time. A test should confirm that imageDir equals the external pictures path, so the avatar upload and download still find the same file.